The custom split pane's divider behaves wrongly when the container has insets such as a border. After a drag, the divider settles at a shifted position. The minimum-size enforcement pushes it by the wrong amount, so a component can end up smaller than its minimum or the divider jumps. The bottom/right side's minimum also ignores the divider's own width. Separately, laying out a split pane with only one component set throws a NullPointerException. The divider location should be interpreted one consistent way so that dragging and minimum sizes line up for bordered panes and for half-empty ones.

In checkMinimumSizes, the top/left extent is computed as dividerLocation plus the top/left inset. That treats dividerLocation as an offset inside the insets. The bottom/right extent is computed as the size minus both insets, minus dividerLocation, minus dividerWidth, which also treats it as an offset within the content area. But the corrective assignments mix conventions. When the top is too small, the code sets dividerLocation to the minimum plus the inset. When the bottom is too small, it sets it to size minus the bottom inset minus the minimum, which is an absolute coordinate and ignores dividerWidth. The mouse-release handlers for both orientations then store locy or locx directly. Those are absolute coordinates within the container, inset included. So the same field holds two kinds of value depending on who last wrote it, and each layout pass after a drag is off by the top or left inset.

I am settling on one meaning: dividerLocation is the size of the top/left component, measured from the inner edge of the insets. That matches how the bottom/right extent is already computed. The layout code probably already positions the divider at the inset plus dividerLocation, but I still need to check layoutContainer before relying on that.

Under this meaning, the top/left extent is simply dividerLocation, and the top-too-small fix sets it to the minimum. The bottom-too-small fix becomes the size minus both insets, minus the minimum, minus dividerWidth, so the bottom component ends up exactly at its minimum. The drag handlers subtract the top or left inset from locy or locx before storing it. The alternative would be to make everything absolute. That would force the bottom extent computation and probably the layout code to change as well. Normalising the two handlers and the assignments is the smaller, more coherent change.

checkMinimumSizes also calls isVisible on both components without checking for null. A split pane with one side unset throws a NullPointerException there. I am adding null guards ahead of the visibility checks so that the method simply skips enforcement in that case. The drag handlers' clamping of locy and locx stays in absolute coordinates, which is correct because the subtraction happens only on assignment. The overflow and underflow clamps in checkMinimumSizes still compare against inset-based bounds. Under the new meaning they deserve a second look, but they are only reached when the minimums cannot both fit.

A test should give the split pane a non-zero border in both orientations and simulate a drag to a known point. It should assert that the top/left component's height or width equals the drop point minus the inset. It should shrink the container so that the bottom/right component would fall below its minimum, and assert that it ends up exactly at its minimum with the divider width accounted for. It should do the same for the top/left side. Finally, it should lay out a pane with only one component set and expect no exception.